The watch list screen no longer builds: both places where it creates the player still pass the old set of player configuration arguments. The player's configuration has been reworked, and other screens such as the sticky live header and the animated watch list player already use the new shape. This screen should configure the player the same way, with every behaviour it relies on kept: focus tracking, cast button visibility, cast state and route reporting, screen state changes, and returning to portrait before player defaults are reset on close. Until then the app cannot ship.

Right now this screen builds a `CBNPlayerDefaults.PlayerConfiguration` in two places: the fixed player near the top and the player inside each list item. Both pass arguments the configuration no longer takes. These include `topic`, `hlsUrl`, `dashUrl`, `autoPlay`, `newsItem`, and a set of callbacks: `onShowCastButtonChanged`, `onCastButtonSetup`, `onCastButtonClick`, `onFocusRequested`, `onScreenStateChanged`, `onCastDeviceRouteChanged`, `onExitFullscreen` and `onNewsItemChanged`. The sibling call sites, the animated watch list player and the sticky live header, already use the new vocabulary: `currentTopic`, `hlsURL`, `dashURL`, `currentNewsItem`, `onShowCastButton`, `onFocusChanged`, `onFocusedConfigurationEvent`, `onScreenStateChange`, `onMediaRouteChanged` and `onClosePlayer`. So the job is mostly to move this file onto those same names and keep the lambdas it already has.

I'm matching the shared configuration rather than adding an adapter or keeping old overloads. Every other caller has already moved, so keeping a second spelling would only split the API. Because the arguments are named, the compiler checks each mapping. That matters for focus, where the names are easy to mix up. The old two-argument `onFocusRequested` lambda `{ focused, _ -> ... }` now goes to `onFocusChanged`. The old one-argument `onFocusChanged` now goes to `onFocusedConfigurationEvent`. If I map them backwards, the arity mismatch should fail the build instead of passing quietly.

Some old arguments have no new counterpart, so I drop them. `autoPlay = true` goes away. I should check what the configuration now does by default, so that items still start on their own. The two cast button callbacks called `CastButtonFactory.setUpMediaRouteButton` with `context` and `mediaRouteButton`, and one also called `performClick`. With them gone, the `CastButtonFactory` import has no use here and goes too. I still need to find out where the media route button now gets set up and opened. It is probably somewhere inside the player or the header handlers. I also need to check whether `context` and `mediaRouteButton` are still used anywhere in this class; if not, they become dead constructor parameters. `onNewsItemChanged` wrote the player's item back into `currentNewsItem.value`. Before I drop it, I want to confirm something else still keeps that state in step, or that nothing relies on the player pushing a new item back.

The top player wraps its lambdas in `remember`, keyed on `showCastButton`, `onScreenStateChanged` and `onResetPlayerDefaults` where relevant. I keep that as it is and only rename the parameters. The list item player keeps passing plain lambdas, as it does today. The close behaviour keeps its order: `onScreenStateChanged(PlayerScreenState.Portrait)` first, then `onResetPlayerDefaults()`, and the existing comment stays with it. `onCastingChanged` keeps passing `mediaItem.title ?: ""` here. The animated content passes the Brightcove id instead, but changing this screen's identifier is out of scope.

The metadata and casting arguments, `metadata` and `isCasting`, keep their names, so they carry across unchanged. The stream URLs still fall back to an empty string when `hlsURL.value` or `dashURL.value` is null. The header content now takes nullable URL and title state, which fits those fallbacks. I shouldn't assume the other URL-null handling matches, though.

Tests should pin down behaviour, not names. Closing the player should report `Portrait` before resetting defaults. A focus change through either callback should update `isFocused`. A casting change should forward the item's title, or an empty string when the title is missing. A route change should land in `castDeviceRoute`, and the show-cast-button callback should update `showCastButton`. A build of the module is the first check, since the renames will surface there.